The icon on a minimizing button gets stuck. Hovering over the button, or selecting it, switches the icon to the selected variant, but it never switches back. After the mouse leaves or the button is deselected, the highlighted icon stays. A collapsed button whose minimized icon is missing can also end up showing no icon at all. The icon should always reflect the current state: the highlighted icon while hovered or selected, and the normal or minimized icon otherwise.

In paint, the code sets `image` to `sIcon` when `isSelected()` is true, and again inside the rollover branch. Nothing ever sets it back, so once a hover or selection has happened the label keeps `sIcon` until the layout method runs again. That method picks `icon` or `mIcon` from `windowOpen` and does not check whether `mIcon` is null. `sIcon` can also be null, which is probably why selected buttons sometimes lose their icon.

My plan is to remember which icon the button should show when it is idle, as `baseIcon`. It starts as `icon` in the constructor. In the layout method it becomes `mIcon` when the window is collapsed, falling back to `icon` if `mIcon` is null. Paint then sets the label exactly once per pass: `sIcon` when the button is selected or rolled over and `sIcon` is not null, otherwise `baseIcon`. I do this instead of adding an else to each branch because one assignment cannot disagree with itself. Setting the icon from inside paint does queue a repaint when the icon actually changes, but it settles after one pass since the value is then stable. A test should cover several things. Hover and then exit should restore the base icon. Selecting and then deselecting should do the same. A collapsed button with a null `mIcon` should show `icon`, and a null `sIcon` should never blank the label.